The system settings screen crashes when the device reports no ANDROID_ID, which happens under Robolectric and probably on some devices. The settings test has to plant a fake ID before opening the screen. The screen should open normally without an ID, and the test should exercise it that way.

Right now `systemSettingsCheckVersionCopyLastErrorAndReset` writes a made-up value into `Settings.Secure.ANDROID_ID` before it opens `Activity_sys_set`. That is only there because the activity calls `aid.equals(...)` on the ID it reads. When the ID is null, the screen throws before anything else runs. The test setup hides a real crash instead of catching it, so I want to fix the activity, not keep the workaround.

In `Activity_sys_set` I'll flip the comparison so the constant is the receiver. A null ID then just compares unequal, and `isguanliyuan` stays false, the same as for any other non-matching ID. With that in place, the test no longer needs the `putString` call or the `android.provider.Settings` import, so both go.

The test should open the settings screen with no ID set. It should then still get through the version check, reaching the "不需要更新" toast, and the rest of its steps unchanged. That confirms a missing ID no longer breaks the screen.